In the landscape organizer, a local or content-URL landscape whose thumbnail bitmap fails to load never shows a picture, even after its thumbnail is built from the archive. The thumbnail should appear once that archive thumbnail is ready.

When the bitmap load fails, BitmapThumbnailLoader adds a listener to onChange that calls requestLoad again, then starts createThumbnailFromArchive. LandscapeThumbnailLoader signals completion with a ThumbnailReadyEvent. Today that event is built with Event.defaultType rather than a change type. A listener on onChange probably expects change events, so the ready event likely never reaches it and the load is never retried. I want to build the event with Event.changeType() so it matches the signal it travels on. I prefer that over loosening the listener to accept any event, because the listener is meant to react to this one notice only. BitmapThumbnailLoader also needs work: its listener should take a ThumbnailReadyEvent, be created with ListenerFactory.fromLambda, and read itemView.info.

While I am in this class, I will also read the landscape id through the id property instead of getId(). This matches how landscapeInfo.id is read elsewhere and should not change the URI that is parsed. Landscapes that are neither local nor content-URL should still end with an empty cache and register no listener. A test should fail the first load for a local landscape, fire the ready event with its position and item, and check that requestLoad runs again and the cache gets a bitmap.